In MainActivity, the three places that swap a fragment into fragment_container (the initial Fragment_Aarti load, the list click handler, and the settings click handler for Fragment_AboutUs) name their local FragmentManager and FragmentTransaction variables fmToday and ftToday. These names suggest a "today" screen that has nothing to do with these fragments, which confuses anyone reading or extending the activity. The locals should have names that say what they hold, and the behavior of the fragment swaps must stay exactly the same.

Each of the three call sites follows the same sequence. It gets the FragmentManager through getFragmentManager(), begins a transaction, adds it to the back stack with a null name, replaces R.id.fragment_container with the new fragment, and commits. The behavior is fine. The problem is only the names fmToday and ftToday. It is unclear what "Today" refers to, and it says nothing about Fragment_Aarti or Fragment_AboutUs. Someone reading the code may assume a related "today" fragment or shared state exists when it doesn't.

I'm going to rename the locals to fragmentManager and transaction at all three sites and leave the call sequence untouched. I could also pull the repeated block into a helper that takes a Fragment, since the code clearly repeats itself. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no risk of changing back-stack or visibility behavior. The click handlers also toggle fragment_container and relativeLayout visibility around the swap, and folding that into a helper is a separate decision.

The edge cases are scoping. The variables are method-local or local to each anonymous OnClickListener's onClick, so the new names shouldn't shadow anything. I still need to check that no field or other local in those scopes is already called fragmentManager or transaction. A quick search of the project for fmToday and ftToday should confirm nothing else refers to them. No test should need to change. The existing behavior, meaning the back-stack entry and the fragment placed in the container after each click, is what any UI test should keep confirming.